Drawable painters are loaded through several different `PainterResources` helpers that live in different packages and use different method names (`painter` in some, `painterResource` in others). Callers should load painters through one shared resources entry point with one name, so call sites read the same everywhere.

In `BelnoLorStopTransfer` the trailing chevron icon is built with `PainterResources.painter(ViennaR.drawable.vienna_icon_chevron, composerImpl, 0)`, imported from `painters.PainterResources`. Other call sites import a `PainterResources` from `resources`, `app.ui.painter` or `app.painter`, and some of them call `painterResource` instead. This split is the problem: the same operation goes by two names across several packages.

I am moving this file onto `resources.ComposeResources.painterResource` and dropping the `painters.PainterResources` import. The arguments stay the same: the drawable id, the composer and the 0 flags. The result still goes straight into `IconContent` at the same position, with `null`, `null` and `12` around it. Other files get the same swap, including Java ones that assign the result to `BasePainter`. I still need to confirm that the new function returns a type those callers accept. A check should show the chevron still renders and that no imports of the old helpers remain.